The town-rules test renders labels through a batch type with an unclear one-letter name, `com.badlogic.gdx.graphics.g2d.p`. Other code in the project is moving to the standard SpriteBatch, and this test should use the same readable batch type as its neighbours.

Right now the text(Label) helper in TownRulesTest builds its batch with a fully qualified `new com.badlogic.gdx.graphics.g2d.p()` and assigns it to a `Batch` variable. Then it calls Batch.beginFrame(), batch.j() and label.a(batch, 1f). The type name `p` is unclear. The same cryptic type is being replaced by SpriteBatch in GhostHitTest and in WorldMapScreen's batch field, and WorldMapScreen no longer imports `p`. So this test should follow, or it stays the odd one out.

The smallest fix is to import com.badlogic.gdx.graphics.g2d.SpriteBatch and construct that instead, keeping the variable typed as Batch. I leave the calls that follow alone: beginFrame, j and a(batch, 1f). They work through the Batch reference and are not part of this rename. What still needs a look is whether SpriteBatch really is `Batch` for this assignment. Other call sites should be checked for any remaining `p` references. The test itself pins the point down: it should compile and read the label text exactly as before.